Widgets of type 18 show app links, but when widget fields are loaded every field except category_id is thrown away. The Android app URL and store URL never reach the widget, so it cannot open or install the linked app. Keep those fields.

In the loop over widgetVO.fields, the code builds a list of FieldVO. It keeps a field only when the entry and its field are non-null and the name content-equals "category_id". Everything else is dropped. That is why widget type 18 never gets its "Android App URL" and "Android Store URL" fields, even though the service receives them. The fix is to widen the allow-list to those three names. I check membership against a small list rather than chaining more contentEquals calls. The filter itself stays, because other field data is probably meant to be discarded.

One edge case stays as it is. The list can still end up empty. A null field name now simply fails the contains check instead of throwing, so the existing comment about that needs a look. The field names must match the backend exactly, case and spaces included. A test should load a type-18 widget and assert that both URL fields survive while unrelated fields are still dropped.